The report list's static section points at a shared item on SingletonLambdas1 by a name that no longer matches that holder's field now that the shared lambda holders are being renamed. The report should still build and show the same static section as before.

Right now ReportContent builds the LazyColumn as a series of l1.g_2.n calls. The second one passes SingletonLambdas1.staticItem, with null and 3, as its content. As the comment says, that section reuses one shared static item and takes none of this class's data: not source, columns, rows, selectedTab or employees. The shared holders are getting new field names. The same thing is happening at the dialog button call sites in SearchScreenHost and TaskStatusContent. So this reference has to move to the field's current name, or the call will no longer resolve.

I could inline a fresh lambda here instead, but I won't. The point of the singleton is that every composition reuses one static instance, so I will keep pointing at the shared field and leave the other arguments as they are. I should also look for any other place that still uses the old name, since there are probably more callers of that holder. A test should check that the report still renders its sections in the same order and that the static section's output is unchanged.